The time-picker listener on the calendar QR creation screen reads and updates the start and end labels through `findView`. The other listeners and the activity itself use `findCachedViewById`. The activity is moving to plain `AppCompatActivity`, so this listener should use the same lookup and keep compiling and behaving the same.

`CalendarTimeListener` reaches `calender_end_date_txt` and `calender_start_date_txt` through `activity.findView`. The activity now extends `AppCompatActivity` and resolves views in `findCachedViewById` via `getDelegate().findViewById`. The date and checkbox listeners are switching to that method too. `findView` probably stops being reachable once the old base goes, so the plan is to route all three lookups here through `findCachedViewById`. I'm not adding another helper on the activity.

The logic itself must not change. For type "S", if `isStartDateTimeBefore` accepts the picked string against the shown end, only the start moves. Otherwise the start, the end label, `startDateText` and `endDateText` all take the same value. For the end, the pick applies only when the shown start is before it, and is otherwise ignored. The cache keeps the same `TextView` instances, so reading `getText()` still gives the current label. A null result would still fail at the first call on it, as before.

A test should check three things:
- A start time later than the end pulls the end label along.
- An end earlier than the start leaves both labels unchanged.
- Both cases read through the cached views.